The clock-in template's date/time view crashes when `onTimeUpdated` is called with a null time format. The app should not crash in this case. It should show no time text until a real format arrives, because a missing format is an expected state.

Right now `onTimeUpdated` builds a `SimpleDateFormat` pattern by joining `timeFormat?.date` and `timeFormat?.time` with a space. When `timeFormat` is null, string interpolation turns that into "null null". `SimpleDateFormat` rejects that pattern with an IllegalArgumentException because 'n' and 'l' are unquoted letters it doesn't accept. The existing comment already describes this failure but nothing guards against it.

I'll return early when `timeFormat` is null and set `tvDatetime.text` to an empty string, so stale text isn't left showing. I could fall back to some default pattern instead, but the view has no sensible default, and making one up could show a misleading time. Clearing the text is the more honest result. I'll reword the comment to match the new behaviour. The safe-call operators after the guard become redundant, but they do no harm. A test should pass a null `timeFormat` and check that no exception is thrown and the text is empty. It should also check that a valid format still produces the formatted string.